The field names on the magazine overview item binding do not say what the views do. The button called "delete" shows the price and starts a purchase. "Share" opens a preview, "read" starts a download, "open" reads the issue and "secondary" deletes it. "titleText" shows download progress, "dateText" shows the title, and "divider" is the loading indicator. This makes the binding and view-holder code easy to misread and easy to wire wrongly. Every view should be named after its role or the purchase state it belongs to, and the app should behave exactly as it does today.

Right now the binding's executeBindings method drives visibility from the purchase state. It hides or shows actionButton, secondaryButton, readButton, divider, titleText, shareButton, deleteButton and openButton. It writes the formatted progress string into titleText and the magazine title into dateText. It writes the price into deleteButton and enables deleteButton only when the price is not empty. The view holder follows the same names: deleteButton calls purchase, shareButton calls preview, readButton calls download, openButton calls read and secondaryButton calls delete. A tap on coverImage forwards to shareButton or openButton depending on the state. The code already carries comments to correct the names, for example "deleteButton follows the purchasable state". That is a sign the names have stopped being trustworthy.

The cause is only naming. The behaviour is correct, but someone who reads "deleteButton.setEnabled(priceNotEmpty)" or "titleText.setText(progress)" will think it is a bug, or will add a real bug while "fixing" it. I want to rename the fields after their role: itemImage and imageProgressBar for the cover and its spinner, and purchasableButton, purchasedButton, loadedButton and loadedImageButton for the per-state actions. The rest become priceButton with priceProgressBar, loadingView, progressText for the percentage, and titleText for the actual title. Adding more comments would leave the trap in place. Changing behaviour to fit the old names would be wrong.

The risky part is that titleText keeps its name but moves to a different view. It now means the view that was dateText, and the old titleText becomes progressText. Any leftover reference to titleText will still compile and will quietly point at the other view. So I have to update every use together and not leave any. That includes the progress string lookup, which reads resources from the view and should read them from progressText. It also covers the visibility block, the setText calls, and the tag-clearing list in the constructor. The abstract base binding needs the same renames in its fields, its constructor parameters and its assignments. The parameter order has to stay the same, so the positional arguments passed from the subclass constructor still land on the same views.

Outside this file, the view holder's click wiring and clearImage must switch to the new names. The field names are probably generated from view ids in the item layout, so the layout ids likely need the same renames. That still needs a look, along with any other code or resource that refers to these ids. Any test or screen helper that finds these views by id probably needs the same check.

Nothing about the dirty-flag masks, the visibility values or the order of updates should change. It stays the same set of views getting the same values under the same flags. The image spinner still becomes visible when itemImage has no drawable and invisible otherwise.

A test should check, for each purchase state, which views are visible. It should check that the progress percentage ends up in progressText and the title in titleText. It should check that priceButton shows the price and is disabled when the price is empty. Each button should fire its listener: priceButton for purchase, purchasableButton for preview, purchasedButton for download, loadedButton for read, loadedImageButton for delete and actionButton for cancel. Tapping itemImage should preview when the item is purchasable and read when it is loaded.